The Website620958 activity is hard to read and inconsistent with its sibling website activities. It spells out fully qualified support-library classes inline (the compat dialog builder, the menu-item compat helper, the WebView cookie manager) instead of importing them. It compares SDK_INT against bare numbers like 21 and 7. It uses vague names such as urlSpare, actionView and appString, and it copies a parameter into a redundant final local just so an anonymous listener can use it. Please clean this up without changing behaviour, so the file reads like the other activities being tidied the same way.

Right now the activity works, but reading it is harder than it should be. The retry dialog in showConnectionError is built with android.support.v7.app.AlertDialog.Builder spelled out in full, and the geolocation prompt does the same. onPageFinished and showLoadingIndicator call android.support.v4.view.MenuItemCompat by its full path. The API 21 block calls android.webkit.CookieManager.getInstance() even though CookieSyncManager from the same package is already imported. My first step is to import AlertDialog, MenuItemCompat and CookieManager and use their short names. I need to check that nothing else in the file declares or imports a different AlertDialog, because the framework android.app.AlertDialog would clash. Since the code already qualified the support version everywhere, it probably is the only one in use.

The version checks use magic numbers. SDK_INT >= 21 is exactly LOLLIPOP. SDK_INT > 7 is the same as > ECLAIR_MR1, since ECLAIR_MR1 is 7. Using the named constants keeps both conditions identical. I keep the strict greater-than on the plugin check and do not rewrite it as >= FROYO. That would also be equivalent, but keeping the operator the same makes it obvious nothing moved, and it matches the sibling activities, which use > ECLAIR_MR1.

Next are the names. urlSpare holds the NAVIGATION_PAGE intent extra, a page path that gets appended to the asset base, so page describes it better. In launchIntentForScheme the first argument is any intent action, not only ACTION_VIEW, so action fits better than actionView. In launchAppIntent the string goes to IntentUtils.createIntentForScheme, so scheme matches what the callee expects better than appString. All of these are local or private, so renaming them cannot affect callers outside the inner class. I still need to search the class for any other use of the old names.

In showConnectionError the parameter view is copied into final WebView webView just so the Retry listener can capture it. The cleaner way is to mark the parameter final and reference view directly inside onClick. This also removes a local named webView that shadows the activity's webView field. That shadowing is a real readability hazard: someone reading the listener could think it reloads the activity's main WebView rather than the one that reported the error. Behaviour stays the same, because the same reference is captured.

The sibling activities (Website620956, 620957, 620959) are getting the same treatment: MenuItemCompat and ContextCompat imports, ECLAIR_MR1/LOLLIPOP constants, and clearer names such as toast and contentAdLayout. I keep this file's edits in step with them so the set stays uniform. The guard conditions stay exactly as they are. That includes the currentUrl check, the resumed && !isFinishing() check before showing the dialog, and the null check on refreshItem.

Nothing here should change runtime behaviour, so a test should confirm that. Loading with a NAVIGATION_PAGE extra should still load the asset URL built from the Website620958 asset base plus the page. Without that extra, and with saved state present, the activity should still take the restore branch. When the current URL fails to load while the activity is resumed, the "No Internet connection" dialog should appear, and Retry should reload currentUrl in the WebView that reported the error. A failure for some other URL should not show the dialog. On an API 21+ device, third-party cookies should still be accepted for the view.